The customer module's tests each log in through a customer-specific helper, while the shared test utilities in com.solmetix.common live elsewhere. Login setup should come from the common test helpers. That way every module's tests get a signed-in session the same way and there is one place to maintain.

Right now MailboxCreateActivityActivityTest starts by calling Customers.login(), then Tests.storage(), then opens the screen with Customers.open. Login is state shared across modules, so it belongs beside storage(), db() and the other helpers in com.solmetix.common.Tests. I'll switch the call to Tests.login(). That makes the plain import of com.solmetix.customer.Customers unused, so I'll drop it. The Customers.open import stays, because opening a route with extras is still customer-specific. Tests is already referenced here through Tests.storage(), so probably no new import is needed in this file.

The same swap goes into every customer test and helper that logs in, MsgTab.tap included. Files that lack the plain Tests import need one added. Customers.login itself still needs a look: it should be removed or kept only as a delegate, but the tests should not depend on it. No new assertion is needed. What must hold is that the existing flow still runs fully: validation, upload and send on this screen.